The button state class in book style edit gives its fields names that don't match what they hold. fontSize holds a view id, padding an action code, spacing and offset icon resources, visible a selection state. This makes the top and bottom button setup code hard to read and easy to misuse. The fields should be renamed to describe what they actually contain.

ElementStyleState carries the data for each top and bottom button. Several of its field names have nothing to do with how the fields are used. TopMenuItem and BottomMenuItem assign `id = item.fontSize`. They pick the image with `if (item.visible) item.offset else item.spacing` and treat `spacing != 0` as "has an icon". The button lists set `padding` to codes like 102–106, and the doc comment already calls padding the action code. `lineCount` gets bitmask flags such as flagBit65536. I'm renaming the fields to viewId, actionCode, iconRes, selectedIconRes, flagMask and selected. The types and the defaults (0 and false) stay the same, so behaviour doesn't change.

Since this is a pure rename, every reader and writer has to move with it. That covers both menu item views, the topButtonItem and bottomButtonItem builders, the comment about candidates that share an id, and probably updateSelectStatus and the click handlers that match on the action code. Those still need a look. width, sortOrder, columnDefs, rowDefs and action keep their names. A compile plus a check that icons, ids and selected icons render as before should cover it.